When the fans or followed-users list is refreshed or paged while an earlier request is still in flight, the late response can still land and update the list and its loaded-all state. Only responses for the page currently being viewed should take effect.

Today getFansList and getIdolList call the datasource with the current pageIdnex, and their onSuccess callbacks act on whatever arrives. Based on the list size, that can set mLoadAll to true and then update the list state. If pageIdnex changes before an older request returns, the stale result is still applied, for example from a pull-to-refresh resetting the page or a quick load-more. The list can then get mixed or duplicated data, or be marked fully loaded by mistake. The cause is that the callback has no idea which page it was asked for.

I'll capture pageIdnex in a final local when the request starts and return early in onSuccess if it no longer matches. This is lighter than cancelling requests, which would depend on the datasource API. Failure callbacks probably deserve the same check, so I still need to look at them. A test should fire a request, change pageIdnex, then deliver success and assert that neither the list nor mLoadAll changes.